The reader screen is out of step with the rest of the app. It still uses its own toast helper and its own font-size dialog classes. Other screens now use the common Toasty and Material Dialogs libraries. The reader also reads book-line fields under names that no longer match the line model. It should use the same toast and dialog libraries as the other screens. It should break text into separate views at paragraph starts, page starts and line starts. Italic runs should still be styled. Font-size choices, error toasts and the "cannot be highlighted" message must behave exactly as before.

Today `ReaderFragment` builds its font-size picker with `FontSizeDialog.DialogBuilder` and passes `dialogs.DialogAction` to the three size callbacks. It shows messages through `Toast2.makeText` and `Toast2.error`. What those `toast` and `dialogs` packages are is unclear to me. Other screens in the app, such as the login, onboarding and note-editing screens, are moving to `es.dmoral.toasty.Toasty` and `com.afollestad.materialdialogs`. Keeping a one-off pair of helpers in the reader means two code paths for the same job, so I want this file on the same libraries.

The dialog swap is mostly mechanical. `MaterialDialog.Builder` takes a context and chains `title`, `content` and `backgroundColor`, so the builder chain keeps its shape. The three handlers `setFontSizeNormal`, `setFontSizeLarger` and `setFontSizeLargest` need the `(MaterialDialog, DialogAction)` signature so they still fit the button callbacks as method references. The button mapping stays as the comment says: positive, negative and neutral give normal, larger and largest. The handlers keep storing 0, 3 and 6 under "htmlsize" and calling `rebuildPages()`. For toasts, `Toast2.makeText` becomes `Toasty.normal` with the same text and `Toast.LENGTH_SHORT`. `Toast2.error` becomes `Toasty.error`. `onWebViewTouch` must still return false, so the touch is not consumed.

The more important part is the line model. The fragment currently opens a new TextView when `line.italics` is true, and reads the italic substring from `line.italicText`. The model now uses `italics` for the italic substring and a separate `newParagraph` boolean for the break flag. If I only renamed `italicText` to `italics`, the break condition would compare a string as a boolean and fail to compile. So the condition becomes `line.newParagraph || line.newPage || line.newLine || i == 0`, and the comment should say "new-paragraph" rather than "italic". Then the italic branch can read `line.italics` as the string it now is.

The italic handling keeps its odd but deliberate behaviour. When `textStyle` is 2, the whole posted range gets a `StyleSpan(Typeface.ITALIC)`. Otherwise the code looks up `line1Str` with `indexOf` over the view's accumulated text. That means the span lands on the first match in the current view, which may be in an earlier appended line. I am not changing that; I only need the null check to keep guarding lines that have no italic text.

Other places probably also read `italics` as a boolean or `italicText` as a string, for example the adapter or parser that fills the line objects. I still need to look at the whole project for those uses. The build dependencies must include Toasty and Material Dialogs if they do not already, and the old helper packages can go once nothing imports them. The `getArguments()` error path keeps recording to Crashlytics alongside the new error toast.

A test should check that each dialog button writes the expected "htmlsize" offset and triggers a rebuild. It should check that a line flagged `newParagraph` starts a fresh TextView, while an unflagged line after the first is appended to the current one. It should check that a non-null `italics` substring gets an italic span and a null one leaves the text plain. Finally, touching a web-view item should show the message and return false.